Rename the immutable four-edge rectangle class from the opaque `Rect2` to a name that says what it is. Today `Rect2` gives no hint that it is immutable or how it relates to Compose's own `Rect`. Every signature that takes or returns the type should use the new name, and behaviour must not change.

The class is an immutable axis-aligned rectangle. `translatePacked`, `intersect` and `translate` each return a fresh instance, and `equals` compares fields with `Float.compare`. Its name, `Rect2`, tells a reader none of this, and it sits awkwardly next to Compose's `Rect`, which `ComposeInterop.rangeForRect` builds from it. I am renaming the type to `ImmutableRect` rather than, say, adding an alias or a wrapper, because a plain rename leaves one type and keeps every call site unambiguous. In this file that means `getLinePosition`'s bounds parameter, the `pixelRect` local, and both bounds parameters of `getRangeBetween`.

The rename has to be carried everywhere the type appears: the class file itself, including `ZERO`, `equals`'s instanceof check and cast, and the constructor. It also reaches `ShapeOutline.createFontRequest` and its override in `FontCacheKey`, `DrawingCanvas.saveLayer` and `AndroidCanvasWrapper`, `ComposeInterop.rangeForRect`, and the `VectorConverters` cases that cast to and from `AnimationVector4D`. Nothing should change at runtime. The existing tests for translation and for range lookup between two bounds should pass untouched once the type name is updated, and compiling the project confirms no stale reference remains.